The view-binding classes for the device-add and device-auth screens look up child views through a helper in `util.CrcUtils`. That class has nothing to do with view binding, and it takes its arguments in the reverse of the usual order. These lookups should go through the standard AndroidX view-binding helper, so the bindings read like ordinary generated bindings and no longer depend on an unrelated utility class.

Right now `bind()` in `ActivityDeviceAuthProtocolBinding` calls `CrcUtils.findChildViewById(i, view)` for `action_container`, `agree`, `disagree` and `web_view`. Each lookup is nested inside the null check of the one before, and the method builds the binding only when all four are found, casting the root to `ConstraintLayout`. The lookup itself is fine. What's wrong is where it lives: a CRC utility class is an odd home for it, and its (id, view) argument order is the reverse of `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. I'll switch the calls to `ViewBindings` and swap the arguments. The nesting, the casts and the way the missing-ID value is tracked in `i` all stay the same.

It's easy to pass the id and view the wrong way round after this, so I need to check every call carefully. The other binding classes make the same switch, and the androidx viewbinding dependency needs a look to confirm it is declared. A test should inflate the layout, call `bind()`, and check that all four fields are non-null and of the expected types.